The paging view model and the Retrofit API interfaces declare their return and lambda types with an unclear type named `l` from the RxJava 3 core package instead of RxJava's `Observable`. This is hard to read, and callers cannot tell what kind of stream they get. Every paging method and API method should state plainly that it returns an RxJava 3 `Observable`.

Right now `refresh`, `refreshKT` and `loadMore` in `PagingViewModel` each take a block of type `(Int, Int) -> l<BaseResponseBody<BasePagingBean<T>>>`. The API interfaces, `ContentApi`, `ServiceApi` and `ApiService`, declare their methods with the same `l` type. The name tells a reader nothing. It also probably does not match the public type that RxJava 3 and its Retrofit call adapter work with. The real intent is clearly `io.reactivex.rxjava3.core.Observable`. `resultRxData { block(1, pageSize) }` and the paging lambdas built on the interface methods need the two sides to agree on that one type.

I am renaming the type consistently rather than adding aliases or wrappers. A typealias would keep the meaningless name and only hide the problem. The view model and every API interface have to change together. Otherwise a caller passing a lambda that returns `contentApi.getContentPage(params)` into `refresh` gets a type mismatch. I need to search the rest of the project for remaining `core.l` imports, because other interfaces and callers probably use it too. The `io.reactivex.rxjava3.disposables.a` import and calls such as `.d()` and `.b(result)` are equally unclear and still need a separate look. A test should check that the project compiles, and that a paging refresh and a load-more through a real interface method still deliver page 1 and then the next page.